The helper methods on the DataHolder utility have opaque one-letter names. A single name such as `a.d` covers unrelated jobs, like tracking an empty ad result and tracking ad-load timing. The ad listener callbacks are also named inconsistently. Call sites are hard to read and review. Every caller should use descriptive helper and callback names, and ad loading should behave exactly as it does now.

Today `AdLoadCallback` implements `onLoadStart` and `onFail` from `AdLoadListener`. When a load returns no ads, it calls `DataHolder.a.d(context, adType)` and leaves the cache untouched. On failure it sets `isLoading` to false and, only if there has been no click and a listener exists, calls `adListener.onError` with an `AdError2`. The name `d` is overloaded. Elsewhere, `LoadCallback` calls the four-argument `d` with an error code and the elapsed time, which is a different job. That overloading is the main readability problem.

I am renaming throughout the project rather than adding aliases, so that no old name survives. The empty-result tracker becomes `DataHelper.trackDlhn` and the timing tracker becomes `trackAme`. The listener methods become `onStart`, `onFailure` and `onAdError`. Every implementer of `AdLoadListener` and every ad-listener call site has to move together, or the build breaks. That includes LoadCallback, and the helper renames also reach both NativeAdLoader classes, AdLoader2, AdControlManager and the UI callers, which still need a look. A test should confirm that an empty result still leaves the cache alone, and that a failure after a click still does not notify the listener.